The res card data model exposes its `rating_snippets` field as an untyped `Any?`. Callers cannot get at the rating items without unchecked casts, and Gson does not produce proper objects for it. The field should be a strongly typed list of rating snippet items, in line with the other snippet models.

Right now `ZResCardBaseData` declares `ratingSnippetItemData` as `Any?`. With Gson, an untyped field like that comes back as raw maps and lists rather than `RatingSnippetItemData` instances. Any view code that renders the ratings probably has to cast or re-parse them, and that is fragile. The JSON key is plural, `rating_snippets`, and most of the other res card and image text models use `List<RatingSnippetItemData>?` for that same key. So I'm typing it as a nullable list, not as a single item. Type19 uses a single item for the same key, so that is the one counterpart I'd double-check.

The field stays nullable with a `null` default, so a missing key still deserializes cleanly. I need to import `RatingSnippetItemData` from the atomiclib snippets package. Readers of this property should be checked, since any cast from `Any` now becomes redundant or wrong. A test should parse a payload with a `rating_snippets` array and assert that it gives a typed list. It should also confirm that an absent key leaves the field `null`.